View lookups in the view holders use `findViewById<View>(...)` and then an explicit `as` cast to the real widget type. This is noisy and repetitive. The lookups should ask for the concrete widget type directly, keeping the same behaviour, so the view-holder code is cleaner and consistent.

In `AnswerViewHolder`, each field (`avatarView`, `titleView`, `contentView`, `payButton`) calls `itemView.findViewById<View>(id)` and then casts with `as ImageView`, `as TextView` or `as Button`. The generic `findViewById<T>` can return the concrete type itself, so the `View` type argument plus cast is redundant. I'll switch each lookup to pass the widget type as the type argument and drop the cast. The fields the compiler infers keep the same widget types (now as platform types), so callers of these properties need no changes.

One nuance: the explicit cast to a non-null type fails at once if an id is missing. The generic call returns a platform type, so a missing view would probably only surface at first use. I accept that here.

The same cleanup belongs wherever this pattern recurs, such as the other adapters and activities. The change is mechanical, so building the project and doing a quick check that the answer list still binds avatar, title, content and pay button should be enough.